The similarity request sends the wrong values in two positions. Where the endpoint expects the device's MUID, it gets the app channel. Where it expects the time zone offset in hours, it gets a saved count. Recommendations are therefore keyed and localized incorrectly. The request should send the real MUID and time zone offset, the same way the other API loaders should.

In SimilarityLoader, the fetchSimilarity call passes AppUtils.getAppChannel() in the user-identifier slot and AppUtils.getSavedCount() in the timezone slot, between country and versionCode. Both calls are positional, so the compiler does not complain as long as the types line up. The server still gets a channel string as the user id and an unrelated counter as the timezone. The same pattern runs through the other loaders: the daily notify, finish expanding, top card, recommend, paint list, channel list and daily color requests. The correct sources are DeviceInfo.getMuid() and DeviceInfo.getTimeZoneOffsetHours(). DeviceInfo is already imported here for the country.

I am swapping the two arguments in place and keeping the argument order, since itemId must stay last after offset. I am also dropping the AppUtils import, which this file no longer uses. Other files still need to be checked for any remaining AppUtils or Utils calls. A test should capture the built request and check that the user-id parameter equals the MUID, that the timezone equals the current offset in hours, and that itemId is still sent in the last position.